The retry block for resubmitting an MNP request has an unreadable class name made of dollar-joined pieces, unlike its sibling retry classes such as CancelPreBookedRoamingPassRetry. It should get a plain descriptive name that matches the others, so the code reads and navigates consistently.

The class `MobileSelfCareRepository$callResubmitMnpAPI$1$onResponse$2` is a suspend lambda over CoroutineScope. It waits via CoroutineDelay.waitBeforeRetry() and then calls account.resubmitMnp(oldRefId, bundlePlan, callback). Its neighbours carry names like CancelPreBookedRoamingPassRetry, so this one sticks out. It can only be written with backticks, and it is hard to grep or read at call sites. I'm renaming it to ResubmitMnpRetry, which follows the same pattern. The constructor parameters, including the unused completion continuation, and the body stay exactly as they are. This is a pure rename, not a behaviour change.

The only construction site I know of is in ApiResponseCallback. There it is launched on Dispatchers.getIO() with the requestParam cast to String and the payload cast to Boolean. That call has to switch to the new name in the same step or the build breaks. I should still search the project for any other references to the old name, including string or reflection uses. Since behaviour is unchanged, a test only needs to confirm that the retry still delays and then forwards the same oldRefId, bundlePlan and callback to resubmitMnp.